The code that adds a product's quantity to the basket list, in both the phone and tablet basket screens, branches on whether the product is a card and whether it has recipients. Every branch does the same thing, so the logic is harder to read and maintain than it needs to be. Simplify it without changing basket behaviour.

In both BasketScreenPhone and BasketScreenTablet, the tail of the routine that fills the basket lists checks whether getDisplayCategory() equals "cards". For cards it then checks whether getRecipients() has any entries. All three branches end in the same call, which adds String.valueOf(product.getAmount()) to mBasketListQuantity. The comment above it already says every product, including a card with no recipients, gets one quantity row so the name and quantity lists stay the same length. The branching adds nothing except a chance that a later edit breaks that invariant in one branch only.

I'll replace the branches with a single unconditional add in both screens, so the two stay consistent. One small difference: the old code called getDisplayCategory().equals and getRecipients().size() at this point. If either could return null, that would have thrown here, so that behaviour goes away. A test should check that for regular products, cards with recipients and cards without recipients, mBasketListQuantity ends up the same length as the name list and holds each product's amount.